The comments that state the checkout and pricing rule, and other behaviour notes, are worded unevenly. Some quote raw field names such as orderingEnabled mid-sentence, and some sentences are clumsy. Reword them in plain terms so they read the same way everywhere, without changing any behaviour.

In this dialog the checkout button is enabled only when quote status is 2 and model.orderingEnabled is true. On top of that, the t-shirt quantity must be neither above model.maxQuantity nor zero. The comment above that check says it is the same rule as CheckoutFragment. It currently names "quote status 2, orderingEnabled", which mixes a field name into prose. The same rule is described in CheckoutFragment's Javadoc and in EmailSender's comment, each with slightly different wording. I want all three to say "status 2, ordering enabled, a count from 1 to maxQuantity", or close to it, so that a reader sees a single rule.

This is a comment-only edit. The condition itself stays exactly as it is, and so do the quantity bounds, where zero disables checkout and maxQuantity itself is allowed. I considered refactoring the duplicated check into a shared helper, but that is a behaviour-touching change and out of scope. Nothing needs testing beyond a compile. Comments elsewhere, in QuoteController, QuoteReceivedFragment, BackgroundRenderer and QuoteOverquantityFragment, get the same plain-language pass.